The share bottom sheet refers to its keyboard-visibility helper through the opaque types g.a.a.a.a_2, b_2 and d_2. It also calls the bare method names a() and b(). Nobody reading ShareBottomDialog can tell that it registers a keyboard listener on show and unregisters it on dismiss. The dialog should use the library's real, readable keyboard-visibility API, and its public setDialogListener signature should take the library's listener type. Then callers and maintainers can see what it does, and keyboard events keep working as they do now.

Today ShareBottomDialog keeps a listener of type b_2 and a handle of type d_2. After super.show(), and only when both activity and dialogListener are non-null, it creates the handle with a_2.b(activity, dialogListener). In dismiss() it calls shareHandle.a() when the handle is non-null, and then super.dismiss(). Those names say nothing. As I read it, the handle is the keyboard-visibility library's unregistrar and the listener is its event listener. I'll switch to KeyboardVisibilityEvent, KeyboardVisibilityEventListener and Unregistrar from net.yslibrary.android.keyboardvisibilityevent. Registration goes through KeyboardVisibilityEvent.INSTANCE.registerEventListener, and unregister() replaces a(). I access it through INSTANCE because the call comes from Java and the entry point is probably a Kotlin object.

The control flow stays exactly as it is. The handle is still created only after super.show() with both fields set, and dismiss() still guards against a null handle. That guard matters: dismiss() can run without show() ever having registered. One thing is left as it is. Calling show() twice without dismiss() would overwrite the handle, and I'm not changing that here.

setDialogListener is public, so its parameter type changes. Every caller that passes a b_2 needs updating, and that still needs a look across the project. The v2 ShareBottomDialog has the same pattern with its shareCallback field, so it gets the same treatment. A test should check that a listener is registered after show() only when activity and listener are both set. It should also check that dismiss() unregisters it, and that dismiss() without show() does not crash.